The value factory builds its default shape set and typography set through opaque helper constructors, h0.q4_2() and h0.n7_2(), so it is unclear what kinds 18 and 20 produce. They should yield the standard Material shapes and typography defaults directly, so readers and callers can see and rely on what they get.

ValueFactory switches on kind inside invoke. Kind 18 currently calls h0.q4_2() and kind 20 calls h0.n7_2(). Those names say nothing, and judging by where they sit among the other defaults, they probably construct the Material Shapes and Typography defaults. I want those two branches to construct androidx.compose.material.Shapes and Typography with their no-argument constructors, and to add both imports. That makes the intent obvious and removes the dependency on the unclear helpers. I am leaving the neighbouring branches for kinds 19 and 21 alone. I am also leaving kind 22, which re-checks Looper.getMainLooper() on every call.

Before switching, I need to confirm that the helpers really are equivalent to the default constructors. If they pass non-default values, the output would change. I also need to look for other callers of h0.q4_2 and h0.n7_2 in the project, since those may now be unused or need the same treatment. A test should check that invoking kinds 18 and 20 returns objects equal to Shapes() and Typography().